On the information detail screen, pages that call the back-button hide or show methods from JavaScript can crash the app or fail to update the button. A page that shows a JavaScript alert can also stall. The back button should toggle reliably, and alerts should never block the page.

The JavaScript bridge methods hideBack and showBack call btn_back.setVisibility directly. Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. Touching a view from there can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The fix is to post each visibility change through runOnUiThread. I prefer that to a Handler or view.post because the bridge is an inner class of the activity, so the activity's method is directly available. Other bridge methods in this class that touch views probably need the same check.

The onJsAlert override returns true, which tells the WebView the alert is handled. However, it never resolves the JsResult, so the page's JavaScript waits forever for the alert to finish. Calling result.confirm() before returning true dismisses the alert silently. The behaviour I want to pin down in a test is that a page can call alert and then keep running, and that hideBack and showBack change the button visibility without crashing.